The message detail screen leans on an in-house base activity and on unreadable action-bar calls such as O00000oo(false) and O00000o(true). That makes it hard to read and tied to a custom class. It should be built on the standard AndroidX activity instead. The toolbar must still hide its title and show the up arrow.

MessageDetailActivity extends ThemedActivity. In onCreate it binds views with ButterKnife and sets the toolbar as the support action bar. It then makes two calls on getSupportActionBar() whose names, O00000oo and O00000o, say nothing about what they do. From their arguments and from how the toolbar is used, they probably turn off the title and turn on home-as-up. I want to extend AppCompatActivity directly and use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). BaseToolbarActivity makes the same switch for the same pair of calls, so the two classes stay consistent.

Dropping ThemedActivity has a risk: any theme setup or lifecycle hooks it supplied go away. I still need to check what it did and whether the manifest theme covers it. The intent handling stays as it is. Missing extras still leave the fields null, and populateViews still runs. A test should open the activity with title, body and time extras and check that those values fill the views. It should also check that the toolbar shows no title and does show the up affordance.